Several serializable classes report missing required fields through a local ExceptionHelper, and each one calls a differently named method on it. RemoteMapMediaItem uses missingFields. Missing-field errors should go through the kotlinx.serialization library's own reporting path, so every class fails the same way with the library's standard exception.

Today the RemoteMapMediaItem constructor checks that all five bits of seen0 are set, using 0x1F. If any is missing, it calls ExceptionHelper.missingFields with seen0, the required mask 31 and the MapDataSerializer descriptor, then does throw null. Across the codebase the same helper is called as missingFields, throwMissingFields, throwMissingField and throwMissingFieldException. That inconsistency probably means several wrappers that may not all behave alike. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) shape, so I will call it directly instead of adding one more wrapper.

The mask check, the arguments and the trailing throw null stay as they are. throw null still matters because the compiler cannot tell that the call never returns. The only other edit in this file is the import. Every other class that uses ExceptionHelper gets the same swap, and after that I will look at whether ExceptionHelper is still used anywhere. A test should decode RemoteMapMediaItem with locations absent (seen0 = 0x0F) and check that the library's missing-field exception is thrown.